The login session no longer builds against the current base library. The old cache store and logger packages are gone, so the session cannot restore the saved token and user info at startup. Users would have to sign in again after every launch. It should restore them as before.

The private UserSession constructor reads the token and user info through CacheStore.get(context).read("config", key) and casts the results. It also imports Logger2 from the tools.log package. In the base library, CacheStore has given way to ObjectCache, and Logger2 now sits under core.log. The save side in LoginInfoSaveTask is moving to ObjectCache.putObject with the same "config" group and the same "login_token" and "login_info" keys, so the read side has to follow. Otherwise the session and the save task would disagree on storage.

I switch the reads to ObjectCache.getObject with a null default, keeping the group, keys and casts. The surrounding try/catch stays, so a missing or unreadable entry still leaves the fields null instead of crashing. App's system config uses the same ObjectCache calls. A test should save a token and user info through the save task, build a fresh session, and check that both come back equal. It should also check that an empty cache yields null fields.